The album adapter and the code around it are hard to read because many names don't say what they hold. The filter names its result list as if it held artists and calls each album a "note". The palette colour is boxed into an Integer for no reason. The artwork fallback is gated on a static field named only "flag". Other adapters have the same trouble, with names like arg0 and paramRequest. I want these names to describe what they are, so readers can follow the code and change it safely. Behaviour must not change.

In AlbumAdapter, performFiltering builds a list called filteredArtists. It loops over originalAlbums, pulls each TrackEntry into a variable called note, and keeps it when the lower-cased album or artist contains the query. The list holds albums, not artists, and nothing here is a note. Both palette branches also store swatch.getTitleTextColor() in an Integer and then pass it to setTextColor. The onError callback checks ArtworkLoader.flag before it swaps in a letter drawable. None of these names says what the value means, which is why comments had to explain them.

I'll rename the list to filteredAlbums and the loop variable to album. I'll make the colour a plain int, since getTitleTextColor gives a value that setTextColor takes and the box does nothing. The static field becomes ArtworkLoader.useLetterPlaceholder, because that is exactly what it decides. The checks around the filter stay as they are: the null check on originalAlbums, the lower-casing, and the contains test on album and artist. A pure rename is the point. Reworking the loop into a for-each or tidying the repeated toString().toLowerCase() calls would mix unrelated edits into a review that should stay trivial.

Renaming the ArtworkLoader field forces every reader to move with it. So the same check has to be updated in AlbumListAdapter, QueueListAdapter, SongListAdapter, and SongGridAdapter's onBitmapFailed, along with comments that name the field. Probably other callers need a search too. While I'm in those files I'll fix the other meaningless names. The arg0 parameters of getItem and getItemId become position. CombineRequestHandler's paramRequest and paramInt become request and networkPolicy. In BrowseAlbumActivity, the context-menu position becomes albumIndex, and the misspelled albsums parameter becomes data. That activity also has a comment saying the loader id must match loadArtwork, which should say sortBy. It also has an unused lookup of the view by id and a header string that is built but never used, and both can go. I still need to look at how the lyricsSlot-to-screen field is declared and read in PlayQueueActivity.

Since the change should alter no behaviour, a test should pin down filtering. A query should match on album or artist regardless of case, and results.count should equal the size of the list. An empty result should still set count to zero. Letter placeholders should still appear on artwork failure only when the field is true.